The merchant (trader) center screen misbehaves in several cases. The status message is sometimes not visible for the user types that should show it, or when there is no account data. After a rejected application, the "重新进件" (resubmit) button may not appear. Tapping the shop-opening entry before merchant info has loaded can crash the app. A failed merchant-info request leaves the loading dialog up and gives no feedback. A response with no adverts wipes the banner list that clicks still depend on. I want each of these states to show or act correctly.

The user-info path reads `getUserType()` and sets text on `tvContent` for each type. It never makes the view visible, so if the view starts hidden, the message set for types 1 through 8 may never appear. The no-data branch forces `type` to 1 and hides the spring view, but it does not show `tvContent` either. I'll make it visible for types in the range 1 to 8 inclusive and in the no-data fallback. I'm using a range check rather than touching every branch. The rejected branch sets the button text to "重新进件" but leaves its visibility alone. An earlier state may have hidden it, so I'll set it visible there.

In `onClick`, the `ll_md` case calls `merchantInfoBean.getShop_step()` directly. `merchantInfoBean` is only filled once the merchant-info call succeeds. A tap before that, or after a failure, probably dereferences null. I'll break out early when it is null. The tap then does nothing, which seems better than opening a screen with a guessed step. I'm not retrying the fetch from here.

The success handler assigns `bannerBeans = merchantInfoBean.getAdvert()` before it checks the result. An empty or null advert list therefore replaces the list `OnBannerClick` indexes by position. The banner is only refreshed when the list has items, so the old banner keeps showing while its backing list is gone. A click can then fail on a null or out-of-range lookup. I'll read the adverts into a local and assign `bannerBeans` only when the list is non-empty. That keeps what is displayed and what is clicked in step.

`getMerchantInfoFail` is empty today. I'll call `DialogUtil.dismissDialog()` and show the message with `Toasty.error`. I still need to check that the loading dialog really comes from `DialogUtil` on this path. Tests should cover several cases: `tvContent` visibility for types 1 and 8 and for null account data, the resubmit button showing after rejection, a tap on `ll_md` with null merchant info not crashing, an empty advert response keeping the earlier `bannerBeans`, and the failure path dismissing the dialog.